GET requests built by GetRequest go to the wrong address. The params are never put on the URL, and a query string is always joined with "?", even when the URL already has one. Both params and query should end up on the URL the request is actually sent to.

Right now the build method calls buildQueryUrl() and throws away what it returns, so params never reach the request, and the url field goes to builder.url without them. Worse, buildQueryUrl starts its StringBuilder with the literal text "url" rather than the url field. Even if its result were used, the address would be wrong. appendQuery() changes the url field in place and always joins with "?". That breaks when the caller's url carries its own query. It also means each rebuild adds the query again.

I'll keep the built address in a local variable that starts from buildQueryUrl's return value. I'll add the query to that variable, using "&" if a "?" is already there and "?" if not, and give the result to builder.url. The url field then stays as the caller set it. I'll fix the literal "url" so the real url is used. appendQuery is public, so I'll keep it but give it the same "&"/"?" choice. Tests should check four URLs: params only, query only, params plus query, and a base url that already contains "?". They should also check that building twice gives the same URL.